The verification code screen of the password reset flow still depends on the old app navigator, the old error helper and the old toolbar calls, which the rest of the flow is moving away from. As things stand, a correct code probably does not lead reliably to the new-password screen through the navigation graph, and the Next button does not clearly follow whether a code has been typed. Once a code is entered, Next should become usable. A verified code should open the restore-password screen with the email and the code. The toolbar should behave like the neighbouring reset screens.

Right now VerificationCodeFragment has an AppNavigatorInterface injected. It sets up the host with showBackButton and setTitle on ActivityCallback. It listens to the code field through setOnChangeListener with a lambda that passes the value to viewModel.confirmButtonEnable, and clickNext reads smsConfirmationView.text. In the binding helper, a missing view goes to Errors.fail followed by return null. Nothing in this fragment collects anything from the view model about Next being enabled or about moving on. So confirmButtonEnable is called, but its result never reaches buttonNext, and the way out of the screen depends on the injected navigator.

The neighbouring screens, ForgotOrChangeCredentialsFragment and RestorePasswordFragment, are dropping the old navigator and helpers for LogManager, showToolbar and setToolbarTitle, and findNavController. I want this screen to match them. Otherwise the reset flow is split between two navigation mechanisms, and the old navigator type has to stay around just for this screen. I swap the injected navigator for LogManager and switch the toolbar calls to showToolbar and setToolbarTitle. The existing casts stay as they are: a safe cast for the toolbar and a hard cast for the title.

The view model drives navigation. I collect viewModel.navigation in viewLifecycleOwner.lifecycleScope and call findNavController().navigate to R.id.RestorePasswordFragment. The bundle carries "email" and "verificationCode", taken from viewModel.email and viewModel.verifiedCode. I read both from the view model, not the field. That way the code passed on is the one that was verified, even if the user edits the field afterwards. The key names need a look against what RestorePasswordFragment and its view model read from their arguments, since a mismatch fails silently. A second collector on viewModel.codeEntered sets buttonNext.isEnabled, which finally connects confirmButtonEnable to the button. Both collectors use the view lifecycle, so they stop in onDestroyView while binding is nulled. The binding?. calls guard the small gap in between.

The SMS field's API is changing. It now takes an onChangeListener property typed as SmsConfirmationView.OnCodeChangeListener, and exposes the value as enteredCode. I implement onCodeChanged with an object expression and read enteredCode in clickNext. enteredCode.toString() on a null binding gives the string "null", as the old text.toString() did. That edge stays as it was, and I'm not adding new behaviour there. For the missing-view path I throw a NullPointerException with the same message instead of going through Errors.fail and returning null. This matches the other fragments and lets the function drop the dead return.

A test should check three things. A code typed into the field enables Next, and clearing it disables Next again, depending on what confirmButtonEnable decides. An emission on navigation navigates to the restore-password destination with the email and the verified code under the expected keys. The toolbar gets shown with the verification_code title. After the view is destroyed, a late emission on either flow must not touch the binding or navigate.